The doctor reviews screen only shows its loading placeholders the first time its view is created. After the fragment's view is destroyed and rebuilt, for example on returning from the back stack, the skeleton stays tied to the old, discarded list. Loading then shows no placeholders on the new list, and the fragment keeps a reference to the dead view hierarchy. The skeleton should be created for whichever view is current, show correctly on every recreation, and let go of the old view when it is torn down.

Right now `skeletonScreen` is a `lazy(LazyThreadSafetyMode.NONE)` property. It calls `Skeleton.bind(binding.doctorReviewList)`, sets the adapter, count 3, color and layout, and calls `show()`. A lazy value lives as long as the fragment, not its view. Once `onDestroyView` runs and `onViewCreated` builds a new `binding`, the cached `RecyclerViewSkeletonScreen` still points at the old RecyclerView. Later renders that show or hide the skeleton act on a view that is no longer on screen, and that old RecyclerView can't be collected.

I want the skeleton tied to the view lifecycle. I'll keep a nullable backing field, `skeletonScreenHolder`, and turn `skeletonScreen` into a getter. The getter returns the held instance, or binds, configures, shows and stores a new one. I'll clear the holder in `onDestroyView` after calling super. I'm not resetting a lazy delegate because it can't be reset. Creating the skeleton eagerly in `onViewCreated` would change when it appears. Keeping "created on first use" keeps the current behaviour, where first access also shows the placeholders. With the lazy gone, the `LazyThreadSafetyMode` import is no longer needed. The comment needs to say "for each view". All access is still on the main thread, so there's no locking.

A test should destroy and recreate the view, trigger a loading state, and check that the skeleton binds to the new `doctorReviewList` and not the old one. It should also check that the first access after recreation shows the placeholders again.